The scenery spot cluster screen is still called DemoScenerySpotClusterActivity, even though it is the real screen the app uses. The "Demo" name misleads anyone reading or extending the code. The class should carry a plain name, and every helper that holds a reference to it should point to that name.

DemoBluetoothDialogListener implements HeadsetDialog.HeadsetActionListener. It keeps a public final reference to DemoScenerySpotClusterActivity, which it takes in its constructor, and it imports that class from the ui.activity package. After the activity is renamed to ScenerySpotClusterActivity, this listener no longer compiles until its import, its field type and its constructor parameter use the new name. The behaviour stays the same, because only the type changes.

The same edit is needed in the other helpers that hold the activity: the dismiss listeners, the route listener, the counter task, the callbacks, the ground overlay target and SpotDetailPopup's RoutingHandler cast. Some members of the activity probably get new names at the same time, such as recordSeconds and rebuildChatList, so their callers need checking as well. I leave the listener's own class name as it is and keep the change to the type it refers to, so the change stays small. A clean build is the main check. A test should confirm that the listener can be built with the renamed activity and still acts on it.